The cosign (协同) tab shows only one test, 协同解密, even though the fragment also builds and configures tests for key pair creation, signing, verification and encryption. All five cosign tests should appear on that tab in order, each with its thread and data-length description. That way users can run and score the whole cosign suite, not just decryption.

Right now TestCosignFragment sets up cosignKeyPairGenTest, cosignSignTest, cosignSignVerifyTest, cosignEncryptTest and cosignDecryptTest. It gives them limits like setMaxSecond and loads saved results from CipherMeterSpUtil. But it only adds cosignDecryptTest to the list it returns. So the adapter on the third page has a single row. The existing CiphermeterTest expects exactly that: one item, 协同解密, with "30线程/数据长度32字节". I'll add the other four to the list ahead of decryption, so the order is key pair, sign, verify, encrypt, decrypt. That matches the natural workflow and the way the objects are already declared.

The test has to change too. I'll keep the expected names in an array next to C_TESTS, called COSIGN_TESTS. Then I check that the item count equals the array length, and that each row's action text and common text match in order. I'm assuming all five share the 30-thread, 32-byte description. That needs a check against how each test's description is built. The rest of the test, the C tab run, stays as it is.